The base activity's per-screen request identifier, which was called `tag`, is being renamed. The registration step-two screen still assigns and passes the old field, so it no longer builds. It needs to use the renamed field so that its registration request is still labelled with this screen's identity.

Right now `onCreate` sets `tag` to the simple class name before calling `super.onCreate`. `httpClient.post` for "/crm/owner/direct/reg" then passes `tag` as its last argument, together with `params` and `registerResultType`. That value is probably what the network layer uses to route the answer back to this screen. The new pay test sets `activity.name` and calls `setEventTag(activity.name)` on the response, which fits `name` now being the routing key. `StartActivityBase` moves to `name` in the same way. I am not adding a local alias or keeping `tag` in this class, because that would split one identity across two fields.

The edit is a pure rename at both sites. The assignment must stay before `super.onCreate`, because the base class may read it during creation. The posted label must match what `onCreate` set, or the registration reply would not reach this screen. Other subclasses that still use `tag` need a look. A test should check that a registration response tagged with the class simple name is delivered to this activity.